The list adapters reach into data-binding objects through unclear internal members such as `m()` and `j_3`, which are hard to read and may break when the data-binding library changes. Use the library's public binding API in every adapter so the code is understandable and stable.

Right now `DiscountFilterAdapter2` builds its view holder from `binding.j_3` and flushes bindings with `binding.m()` after setting the discount filter and callback. Neither name says what it does. Going by how they are used, `j_3` is probably the inflated root view and `m()` probably forces the pending bindings to run before the row's colour is set. The same pattern repeats across the other adapters, where inflation goes through `ViewDataBinding.o` or `inflateInternal`. I want the public calls instead: `getRoot()` for the holder's view and `executePendingBindings()` for the flush.

The fix is to swap the calls one for one rather than wrap them in a helper. It keeps each adapter readable and leaves its behaviour unchanged. The ordering matters. Bindings still have to execute before the selected or unselected colour is applied in both branches, so recycled rows stay correct. The sibling adapters need the same swap, including `DataBindingUtil.inflate` where inflation is internal. A test should bind a selected item and then rebind that holder with an unselected one, and check that the title colour resets.